The members, spotlight and waiting-room request queries use inconsistent parameter names, mixing snake_case column names with camelCase. We want one consistent camelCase naming scheme across these tables and all their callers. Every transaction must still build and write the same rows as before.

In this transaction, both branches of the if/else call a dbQuery update. Each passes audioEnabled, videoEnabled and role from the member, the conference under the named argument conferenceId, and userId taken from rtcpUserId. The query parameter names are probably generated from the SQL placeholders. Once the queries take the conference placeholder under the new name, confId, the old named argument stops resolving and this file no longer compiles. I could switch to positional arguments to avoid depending on the names. I'd rather keep named arguments, though, because the conference id and user id are probably both strings, and positional calls could silently swap them.

Both branches need the same rename. The sibling transactions need matching renames too, including the micro status, screen share, grid page, stage, member info, insert, spotlight and request calls. A test should pin down that updating a single member in each branch changes only the row for that conference and user, and sets the audio, video and role values that were passed in.